Received vCard contacts show raw vCard escapes in their names. "FN:Lee\, Ann" appears and imports as "Lee\, Ann" rather than "Lee, Ann", and an escaped semicolon inside an N field splits the name in the wrong place. Names should show and import exactly as the sender wrote them.

The parser copies the FN value straight into info.name. For N it appends ";;" and splits on every ";", then builds "given family" from parts[1] and parts[0]. vCard escapes backslash, comma and semicolon with a backslash, so two things go wrong. Those backslashes stay in the displayed and imported name. An escaped semicolon inside a family name is also treated as a field separator, which moves the given name. The fix needs two pieces. The N split should use a negative lookbehind so it skips semicolons preceded by a backslash. Then a small helper that turns backslash-escaped backslash, comma or semicolon back into the plain character runs on FN, and on N after splitting. Unescaping has to come after the split, or the escaped semicolons would be treated as separators.

A known limitation is that the lookbehind also skips a real separator that follows an escaped backslash ("\\;"). That case is rare and I accept it. The test should send two cards, one with N only and one with "FN:Lee\, Ann". It should assert that the list shows "Lee, Ann" and "Tom Ray" with their numbers, and that both rows get selected and imported with those names.